Posting a run to Twitter with a picture goes through a hand-assembled multipart/form-data body, built inside the Twitter sign-in and posting class. That body is fragile: the boundary is just a timestamp, the file part is always sent as a generic octet stream, and every detail of the wire format is ours to get right and keep right. Photo tweets should be sent as a properly formed multipart request with the status text in UTF-8 and the picture attached as media. The plain text-only tweet should keep working as it does now.

Today, when a picture is present, the posting task creates an OAuthRequest to URL_UPDATE_STATUS_WITH_MEDIA. It sets a Content-Type of multipart/form-data with a boundary made from "----" plus System.currentTimeMillis(), and then adds a payload from the private helper multipartBody. That helper writes the status part with a text/plain UTF-8 header, then the media[] part named after the file and typed application/octet-stream. It copies the file through a FileInputStream into a ByteArrayOutputStream in 8 KB chunks and closes with the terminating boundary. Any mistake in CRLFs, quoting of the filename, or a boundary that happens to occur in the content is ours to debug. The text-only branch just adds a "status" body parameter, and I leave that branch alone.

I'd rather not maintain an encoder. Apache's httpmime MultipartEntity already knows how to produce a correct multipart body and a matching Content-Type with its own boundary. So I build a MultipartEntity, add a StringBody for "status" with Charset.forName("UTF-8"), and add a FileBody for "media[]" over mPicture. I write the entity into a ByteArrayOutputStream and hand those bytes to request.addPayload. The Content-Type header comes from entity.getContentType().getValue(), so the header and the body always agree on the boundary. I keep scribe for the request itself because signRequest still has to run over it. As the existing comment says, multipart parts are not part of the OAuth signature, so moving to a different body builder does not disturb signing. Streaming the entity straight into the connection would be nicer, but scribe's OAuthRequest takes a byte payload, so buffering stays as before.

With the helper gone, FileInputStream is no longer imported and java.nio.charset.Charset is needed. The httpmime imports must resolve, so the build's dependencies probably need a look to confirm the library is on the classpath. entity.writeTo can throw IOException, and so did the old helper, so the surrounding handling should still cover it. The file's Content-Type will now be whatever FileBody defaults to, which probably still reads as a generic binary type; Twitter should accept that.

A test should check the captured request body: the status part survives non-ASCII text as UTF-8, the media[] part carries the picture bytes unchanged, and the header's boundary matches the one in the body. It should also confirm that a tweet without a picture still goes out as a plain status parameter.